Two stored settings are lost when a new process starts. The tablet flag reads as false until the splash screen sets it again. So if the system restores the main screen directly, the app treats a tablet as a phone. Separately, saving all preferences before the language has been read in that process deletes the stored app language and language. Both values should survive a process restart, whatever order the app reads and saves them in.

In the constructor, updateScreenSize(dm) runs before the stored values are read, so the width and height reads return this display's size. updateScreenSize also writes the tablet flag along with the size. At that point isFromTablet is still the field default, false, because it is only loaded from KEY_IS_FROM_TABLET further down. Each new AppPreferences therefore overwrites a stored true with false before reading it back. SplashActivity hides this by calling setFromTablet(AppInfo.isTablet()) on every launch. A restored main screen skips the splash, so it sees false. The narrowest fix is to read isFromTablet first and drop the later read. updateScreenSize then writes back the value it just loaded. I could change updateScreenSize to stop writing the flag, but it probably has other callers that rely on it saving the flag with the size, so I leave its behaviour alone. The splash comment claiming a new AppPreferences stores false is then wrong and needs rewording. The splash should still save the flag on every launch from the device's screen.

In persistAll, appLanguage and language are put without a guard. SharedPreferences.Editor treats putString(key, null) as remove, and both fields stay null until getLanguage2 or setLanguage runs. An early save therefore wipes both stored entries. I will guard them with null checks, like the pushApid and fanList writes around them. The catch is that setting a language back to null no longer clears it through persistAll. I should check whether anything relies on that.

Tests should start a new process and check that isFromTablet() is true without going through the splash. They should also start a new process, call persistAll before any language read, start another process, and check that getLanguage2 still returns "de".